When a user changes their own password through the password reset servlet, the new password is checked against the wrong policy. Today the program's own accounts fall under the policy for all services. They should instead be governed by the console service's password policy, which is the one shipped for its type and asks for 6 characters. Earlier passwords also go unchecked, so a user can set the same password again even when that policy forbids repeats. A refused password should come back as a failure carrying the rule's message id, such as TOO_SHORT or REUSED, and the stored password should stay as it was.

At present the ChangePassword operation checks the new password through PasswordActions. Passing no service there means "the program's own accounts", which governingPolicy resolves to the policy for all services. The servlet test reflects this: it creates a separate policy targeting "2;*" with rule.MINIMUM_LENGTH=3, then expects "x" to fail and "n3w" to succeed. The failure it checks carries no message id. Nothing about earlier passwords is checked, because the validation is built as a plain PasswordRuleValidation and supplies no history.

Two changes are needed. First, console accounts should be governed by the console service's policy, the shipped one at erglobalid=00000000000000000003. The servlet can look that policy up through the console service rather than relying on the null-means-all-services convention, so I am dropping that convention from the PasswordActions comments. Second, a repeat of an earlier password has to be detectable. A console account has no account entity, so the account-based history path does not apply to it. I am adding validatePassword, which takes the history list explicitly and overrides getPasswordHistory on the validation object. validatePasswordForNewAccount then delegates to it with null. The history is stored on the console account's own entry in erhistoricalpassword: numbered entries holding the hashes of the password and of its reverse, read latest first through getHistoricalPasswords. addHistoricalPassword appends the new password, keeping the last 31 before it.

An alternative is to keep a separate policy for the program's accounts under "all services". That would have the console accounts follow whatever is set for every managed service, which is not the intent. Reusing the console service's type policy keeps one place to configure them.

There are several edge cases. A new password must be added to history only after it is actually set; otherwise a refused password would later count as "repeated". A null history means no check. Values that are malformed, with no '#' before the ':', are skipped. The servlet has to put the rule's message id into the failure response, and it must do this for both the length rule and the history rule. The forgotten-password page and the change-own-password page share the same need. They should show the policy's minimum length and report "it repeats an earlier password", and the sign-on account's change must also record its history.

For the test, I add rule.REPEATED_HISTORY_LENGTH=5 to the shipped console policy. Then "abc" must fail with TOO_SHORT and leave the stored hash unchanged. "n3wpass" must succeed. Submitting "n3wpass" again must fail with REUSED. Finally, a ResetPassword with the right answer must still replace the password.